The entity type builders for Pickle Rick, Wide Putin and The Penguin Z do not reliably come out typed to each mod's own entity class. These types need a clean, type-correct build so that spawning on the server and the client's spawn-packet path both produce the custom entity.

Each element builds its type in initElements by passing the constructor reference CustomEntity::new to EntityType.Builder.func_220322_a. It then chains setCustomClientFactory with the same reference, plus tracking, size and name settings. The comments say CustomEntity has two constructors: one taking the entity type, used by the server, and one taking a spawn packet, used by the client. That overload is probably the cause. func_220322_a is generic in the entity class, and an overloaded constructor reference gives javac nothing solid to infer it from. So the builder's type parameter likely ends up wrong or unresolved, and the later setCustomClientFactory call, which must match that same type, stops lining up.

Other fixes would be casting the reference to the factory interface or writing an explicit lambda. An explicit type witness, <CustomEntity>, on func_220322_a is the smallest change and reads the same in all three files. Everything else in the chain stays as is, including WidePutin's raw (EntityType) cast. The result should compile cleanly. A test should spawn each mob on the server, for example through the new death procedure that creates a PickleRickEntity.CustomEntity from PickleRickEntity.entity. It should also check that the client builds the same class from the spawn packet.